The main activity builds its two home-screen shortcuts, feedback and the coin home page, through a singleton helper that lives in the ads config package. Shortcut launching has nothing to do with ad configuration, so the activity should stop depending on that package for it. Both shortcuts should keep the same ids, labels and icons, open the same destinations when tapped, and still be published together as one list.

Right now the shortcut setup in MainActivity builds two ShortcutInfo entries, "feedback" and the "shortcut_home_page" id, and gets each intent from ShortcutHelper.getInstance().createShortcutIntent(MainActivity.this, id). It then hands the list to ShortcutHelper.getInstance().publishShortcuts. That is the activity's only use of ShortcutHelper, so once those calls go, the import from app.ads.config can go too. I am moving both jobs to a launch-oriented helper with static entry points: LaunchHelper.buildIntent(context, id) for each intent and LaunchHelper.registerShortcuts(context, list) for publishing. I prefer this to keeping the singleton and only moving its package, because the calls need no instance state. Other call sites in the project are moving to different entry points as well, such as ConfigFetcher.get() and AsyncHelper.execute.

The labels, icons and ids stay exactly as they are. The risk is in behaviour. buildIntent has to produce the same target, action and flags that createShortcutIntent did for "feedback" and "shortcut_home_page", or shortcuts that users already have may land somewhere else. I still need to check how LaunchHelper is resolved from MainActivity, and whether anything else still calls ShortcutHelper before I delete or keep it. A test should check that the intent built for each id matches what the old helper returned, and that registering publishes both shortcuts.